Several screens in the navigation graph do nothing when opened: the artist list, the song clips, a folder's song list, the audio output settings and the Suvine about page. The graph's route code calls into a shared helper class for these, but that class offers no such entry points. Two small utilities the UI relies on are missing from the same place too: packing two floats into a long, as a Size or Offset holds them, and turning a Drawable into a Bitmap with the usual defaults. Each of these routes should show its screen, and the utilities should give the standard results.

Today DialogHelper holds only small forwarders such as roundToInt, which hands straight to kotlin.math. The route lambdas and the folder route call into this class under names that do not match the screens: AboutScreen, AudioScreen, showDialog, PlaybackScreen and LyricsScreen. Why the names are like this is unclear, but the callers use them, so I keep them. Each one becomes a thin forwarder to where the screen really lives. The library routes go to LibraryRoutes: artist, songClip and folderContent, which also gets the SongsCallback view model. The output engine page goes to SettingsScreenCalls.audioOutput. The about page goes to SuvineAboutScreensKt.SuvineAboutScreen, with the scope cast to a Composer and 0 passed as the changed flags.

I could rename the callers or point every route lambda straight at the Kotlin screens. That would spread composer casting and parameter order across the graph code. A single hand-off per route keeps that work in LibraryRoutes and SettingsScreenCalls, which is also how the sibling classes IconResources, AppUtils and AppUiKt handle their routes. The incoming changed argument goes unused. Probably nothing downstream needs it, because the screens are called with 0. Some things still need a look. I pass a NavState where LibraryRoutes takes a NavController, so NavState has to be usable as one. LibraryRoutes also has to provide songClip and folderContent, and SettingsScreenCalls has to provide audioOutput.

pack puts the first float's raw bits in the high 32 bits and the second float's in the low 32. The second value has to be masked with 0xffffffffL. Without the mask, a negative float's bits would sign-extend and spill into the high half.

drawableToBitmap$default follows the toBitmap defaults. Mask bit 1 selects the intrinsic width and bit 2 the intrinsic height. Bit 4 is for config, but there is no config parameter, so a newly drawn bitmap is always ARGB_8888. If the drawable is a BitmapDrawable whose bitmap already has the target size, I return that same bitmap, so callers must not recycle it blindly. If the sizes differ and are positive, I return a scaled copy. Every other case draws into a new bitmap. The width and height are clamped to at least 1, because colour drawables report -1 as their intrinsic size and createBitmap rejects that. The drawable's old bounds are saved and put back afterwards, so the caller's layout does not change.

Tests should check these points. pack(1f, 2f) has the right bits in each half, and a negative second value leaves the high half unchanged. A BitmapDrawable of matching size comes back as the identical bitmap, and one of a different size comes back scaled. A ColorDrawable with default sizes gives a 1×1 bitmap, and its bounds are restored. Each route helper should reach its target screen.